The ranking statistics dialog shown from the live-class ranking list has no test pinning what it shows as the share of classmates a student has beaten. A student's defeat value arrives as a fraction string such as "0.53", and the dialog should show it as a percentage with two decimals, "53.00%". A test should keep that from regressing.

The ranking list fragment test already checks the list rows and the student's own rank and learning value ("1" and "7学力值"). It does not cover the statistics dialog, RankingLiveDialog, which takes a RankingUserTopBean for the current user. The bean's defeat field is a string fraction. The risky part is how the dialog turns it into the percentage text: a wrong multiplier or decimal format would slip through unnoticed. So I want a test that builds the dialog directly and reads dialog_percentage_tv, instead of driving the whole fragment and a network fake to open it.

I build a plain FragmentActivity with Robolectric. I fill a bean with sort 2, total 7 and defeat "0.53". I construct the dialog with the activity, that bean, null for the second data argument, 2, "StuBigLive" and "share", then show it. Passing null is a bet that the dialog tolerates a missing list when it only renders the user's own figures; if it throws, I need to pass an empty one instead. The assertion is the exact string "53.00%", which fixes both the scaling and the two-decimal format. The test needs imports for RankingLiveDialog and RankingUserTopBean.